In the local-notification scheduling in MinorityUnityPlayerActivity, the PendingIntent goes into a throwaway local called `sender` and is then copied to the `pendingLocalNotification` field. The same kind of one-use local appears where the application registers its lifecycle handler, and that one is misspelled. Tidy both places so the code reads directly, with no change in behaviour.

When scheduling, the activity builds a broadcast PendingIntent with the fixed LOCAL_NOTIF_RC and FLAG_UPDATE_CURRENT. It stores that intent in a local, `sender`, copies it to `pendingLocalNotification`, and passes `sender` to `AlarmManager.set` with RTC_WAKEUP. The local adds nothing, and it hides the fact that the alarm and the cancel path share one object. I plan to assign straight to the field and pass the field to `am.set`. I'm not adding a new variable or changing any flags. That keeps the single-pending-notification behaviour described in the comment, because the request code and the flag stay the same.

The application's `onCreate` has the same pattern. A misspelled `lifecycleHander` local is used only once, so I'll pass a new MinorityLifecycleHandler inline. Registration still happens before any activity starts. This is pure refactoring. A test should check that scheduling and then cancelling still removes the alarm, which means `Android_CancelLocalNotification` probably still relies on `pendingLocalNotification` and I should confirm that.